The shop test class covers opening a shop, authentication and editing the shop page, but nothing exercises the goods side of a shop. A merchant who publishes an item, manages it from the list, takes it down, puts it back up, edits it and deletes it could hit a regression anywhere in that path and no test would notice. I want an end-to-end test covering this whole lifecycle against the local API. It should check what the screens show and what the server ends up storing, so breakage in goods management shows up before users report it.

Today the shop tests stop at the shop page itself. The last test edits the shop page and checks through api("/api/shop/editShopPage") that the image is now a URL and that the area not picked again is kept. The goods flow has no test at all. That flow runs from the home fragment's add-goods entry, through the commodity form activity, to the goods management list with its take-down and put-up, edit and delete handles. It is the most interactive part of the shop and it depends on several dialogs, pickers and a refreshable list.

I plan one long test instead of several small ones. Every later step needs a published item, and making one through the real form is the point. The test opens a shop with the existing openedShop helper, taps shophome_add_goods and picks up the EditCommodityActivity through App.next. It then fills the form. The cover image and gallery go through pickImages. The location goes through pickPlace. The type comes from a dialog list. The title is entered through a text dialog. The other fields are plain EditTexts, and the price section is a container whose first child holds title, price and unit fields. Small private helpers keep this readable: typeIn, chooseFirst, set, price, and handle, which reads the ImageTextTagView label.

There are a few edge cases to pin down. The first submit leaves the agreement checkbox unticked, so the test expects the user-pact toast. It reads that text from R.string.tip_userpact via RuntimeEnvironment, not a literal, so a wording change doesn't break it. After the box is ticked, the test expects "发布成功" and waits until the form is finishing. The type dialog loads its entries asynchronously, so chooseFirst resets ShadowAlertDialog first and waits until a dialog exists. Otherwise a stale dialog from an earlier step could be clicked.

On the management list, the test waits until the adapter holds exactly one item. It then checks the title and that the handle reads "下架". Clicking the handle should give "操作成功" and flip the label to "上架", and clicking again flips it back. The test re-fetches the row each time because the adapter may rebind or be replaced, and it resets ShadowToast between clicks so the second toast check is genuine. Editing reopens the form. The test waits until the stored description has been loaded into the field before changing it, because overwriting too early would race the load.

After the edit the list is probably stale. I trigger autoRefresh on the SmartRefreshLayout and wait until the adapter instance changes and holds one item. Then I confirm through api("/api/shop/manageGoods") that goods_describe holds the new text. Deletion is checked both in the UI and on the server. The UI wait accepts either an empty item count or an empty BaseQuickAdapter data list, since a header or empty view could keep the count above zero. The server's data array must also be empty.

No production code needs to change for this. The only other additions to the file are imports for CMMgeListFragment, EditCommodityActivity and RuntimeEnvironment. The test relies on existing helpers such as row, text, toast, png and App.shown, and their current behavior probably fits. I still want to confirm that pickPlace and pickImages work from an activity other than the shop activity.